The codebase is inconsistent about how actions are invoked and how scrambled strings are decoded. Some Action implementations expose run(), others perform(). Some call sites decode strings through StringCipher.decode, others through StringCipher.decodeString, and screen helpers are reached through GameApp in some places and GameScreen2 in others. GridMenu2 still invokes the right soft key's action with run() and decodes its cell labels through StringCipher. The goal is one invocation method name and one string-decoding entry point used the same way everywhere, so code that fires a soft key or reads a label builds and behaves the same across screens.

In GridMenu2 there are two relevant spots. The key handler compares a selected label against a decoded string and, on a match, calls GameScreen2.currentScreen.rightSoftKey.action.run(). The draw routine checks each grid.labelsA[i] against a chain of decoded strings with StringCipher.decode. A match leads either to drawing TextInput.modeLabels for the current caseMode or to drawing a particular frame. Anything else falls through to drawing the label text. All of this depends on the Action interface having a single method name and on the decoder being reachable under one name. Right now the Action implementations disagree: CraftAction, StackAddAction and others use run(), while BuyAction, SellAction and others use perform().

I'm settling on execute() as the Action method and LayoutWorker.decodeString as the decoder. Every caller then has exactly one choice, and none of the existing names survive by accident. I could keep run() and rename only the perform() implementations. The catch is that the soft-key call site and every implementer have to agree with the interface whichever name wins, so it is cleaner to move them all together. The first branch of the handler already decodes through CipherTableWorker.decryptString, not StringCipher. I'm leaving that call alone because it isn't one of the call sites being consolidated here.

The edit in GridMenu2 is mechanical. The scrambled char arrays, the XOR masks, and the integer keys passed to the decoder all stay exactly as they are; only the class and method name change. I won't try to read or reconstruct those strings. What matters is that LayoutWorker.decodeString takes the same (char[], int) arguments and returns the same text the StringCipher methods did, because the label comparisons depend on it. I still need to check its signature and behavior before relying on that. The other files switch GameApp references to GameScreen2 (showText, showAction, showMessage, menuScreen, game, clearOverlay), so GameScreen2 has to provide all of these. Every Action implementer, including any in files I haven't touched yet, has to be renamed too. A leftover run() or perform() becomes a compile error once the interface method is execute(), which at least makes stragglers easy to find.

For tests, I want a check that pressing the key whose label matches the decoded comparison string in the key handler fires the right soft key's action exactly once through execute(). A second check should cover each special grid label: it must still take its own branch, with the case-mode text for the first and frames 4, 7, 0 and 2 for the next four, while an unrecognised label is still drawn as plain text. This confirms the switched decoder yields identical strings for every key in the chain.